The cloud management fragment gets its injected fields through the CloudPageHelper indirection, while the cloud pages are moving to inject directly from the cloud module's component. It should be injected the same direct way, so that accountHolder and analytics are still filled before any callback that uses them.

Today CloudManageFragment calls CloudPageHelper.inject(this) inside getContentLayoutId. The comment there explains why: accountHolder and analytics are not assigned anywhere else in the class, so injection has to happen before the first callback that reads them. The other cloud pages are switching from that helper to calling their own inject method on com.syvolin.cloud.newCloud.CloudManager.getCloudComponent(). I want this fragment to do the same and drop the CloudPageHelper import. Once no caller is left, the helper can probably go, but that still needs a look.

I keep the call in getContentLayoutId so the timing does not change. I write the fully qualified newCloud.CloudManager because this file already imports download.CloudManager, and a second import would clash. The component method I call is injectDeviceActivity, whose name is unclear for a fragment. I need to confirm it accepts CloudManageFragment and fills both fields. A test should check that accountHolder and analytics are non-null before the first callback that uses them.